The milestone-scroll helper in the leaf screen still targets the old layout: it reads the page host through a view name that the reworked home layout no longer has, and the leaf fragment can't call it. Please align it with the renamed binding and make it usable by the fragment's collectors.

scrollToMilestone first checks that the scope is still active. It then checks that the host view's pageLazyColumnIntegration is still the same as the parent it was launched with, and only then smooth-scrolls to the position. When the scroll goes idle, it queues a LeafFragmentAction built from the fragment. The function is private, but the leaf code is now split into several files that act on LeafFragment, so it probably has to become internal for those collectors to reach it. The layout's views are now called rootLayout, lazyColumn, progressBar and containerRetry, so the check has to read binding.lazyColumn rather than the old host view.

LeafFragmentAction now takes an integer selector along with the fragment. The fragment uses 0 for pageId and 1 for the query type, so the idle-scroll action needs its own code; I'm passing 3. The identity check with === still has to guard against the integration changing while the coroutine was suspended.

A test should pin down two behaviours. When the integration differs from parent, no scroll happens. After the scroll goes idle, the action fired has selector 3.